The lazy holder for the shared deep-link LiveData is named SharedViewModelStore.storeFactory, and its initializer is ViewModelStoreSupplier. Neither is a ViewModel store or a factory, so readers are misled. Rename the holder and its initializer after what they carry: the shared link. Behaviour stays identical.

Today WebViewFragment casts SharedViewModelStore.storeFactory.value to MutableLiveData and observes it with viewLifecycleOwner, wrapping a NavigationHandler around the WebView. MainActivity posts incoming dynamic links and "link_url" extras into the same object, and PushAndLinksTest resets its value after each test. The object is a lazily created LiveData holding a link string, but the names suggest ViewModel plumbing. That is the whole problem: the naming, not the behaviour. So I am renaming and not restructuring. Replacing the Lazy with a typed property would also remove the casts, but that is a larger change than this needs.

The new SharedLink class keeps one static final Lazy, lazyLiveData, built from the renamed LinkLiveDataInitializer.instance, so all callers still share one holder. Every reference has to move: this fragment's import and observe call, the two spots in MainActivity, and the test's @After reset. I also need to check the rest of the project for leftover references to the old names. The existing push and link tests should pass with only their references to the old names renamed, which confirms the link still reaches the observer.